The Norwegian spoken-time output contains wrong words. At midnight the hour is read as "null" instead of "tolv", as Norwegian speech expects. Minutes 13 and 18 come out as the English-like placeholders "thirdteen" and "eightteen" instead of "tretten" and "atten". Users hearing or reading the time get nonsense. Midnight and those minutes should read as proper Norwegian.

NorwegianTimeSpeech looks up spoken words in two tables, hourWords and minuteWords, by index. In hourWords, index 0 holds "null", so hour 0 is spoken as "null". The doc comment says afternoon hours repeat the 12-hour words, so 24 reads "tolv". Midnight should read the same way on a 12-hour clock. Putting "tolv" at index 0 makes hour 0 read like 12 and 24. minuteWords has two obvious typos, "thirdteen" at 13 and "eightteen" at 18, which belong as "tretten" and "atten". I am keeping the table-lookup design and only fixing the entries. That keeps every index and the array length the same. Minute 0 still reads "null" in minuteWords, which is correct for minutes.

I notice other odd entries, such as the capitalised "Tjue to", "Tjue tre" and the mixed spacing in the twenties and thirties. Those are outside this fix, and I leave them for a separate look. Tests should pin hour 0 to "tolv" and minutes 13 and 18 to "tretten" and "atten". Any existing test expectations that contain "null" for midnight probably need updating too.